HomeFragment no longer builds against the shared common code. Login state on UserInfo is now a plain property rather than a method. The database helper is called as a function everywhere else, for example in UserFragment. The video list model's second text field has been renamed to subtitle. LoginFragment, UserFragment, SummaryFragment and CheckVersion are being moved to the new shapes, and the home screen needs to follow. Its behaviour must stay the same: the login gates on each entry point, the login refresh after returning from the user page, the video list, and the random-record cleanup.

HomeFragment reads the login state in several places. The pet, ket and fce icons, the avatar and each video row all check whether the user is logged in. If not, they open a LoginFragment with the fragment's arguments and flag 67108864. When the user page closes, the fragment compares the returned UserInfo with mUserInfo and stores the new one only if the login state differs. All of these checks call isLogin() as a method. Elsewhere the state is now a single mutable property: LoginFragment sets userInfo.isLogin = true, and UserFragment sets it to false on sign-out. The method form no longer matches, so every check here has to read the property.

The database access has the same problem. The fragment imports a top-level writableDatabase value and uses it in the random-record code, which first deletes rows from table_random_record whose create_date differs from the server's newDate. UserFragment already calls getWritableDatabase(). LoginFragment and CheckVersion are moving to getWritableDatabase() and getReadableDatabase(). I'll change the import and the call to match rather than keep a property alias in the common package. An alias would leave two names for the same helper, and the rest of the code has settled on the function.

The third break is in building the video list. VideoListModel is constructed with named arguments, and the field that gets the "%s｜%s" string formed from video_big and video_long is now called subtitle. Only the parameter name changes. The value and the title and videoUrl arguments stay as they are. I should check where the model is read, because onBind here only sets itemTitle, and any other place that read the old field name would fail to build too.

For edge cases, the comparison after the user page returns has to keep its exact meaning. It replaces the stored key_user_info only when the two login states differ, so a user page that leaves the state unchanged must not overwrite the arguments. The avatar handler passes arguments straight to the LoginFragment, while the icon handlers first take arguments!!. That difference stays as it is. The fragment still imports isUnderReview, and UserFragment now reads it as a property, not a call. I still need to check how the home screen uses it, since it probably needs the same adjustment.

A test should pin down behaviour rather than syntax. With a logged-out UserInfo, tapping each icon, the avatar or a video row should open the login page and nothing else. With a logged-in one, the real target should open. After a login completes, the refreshed state should reach the home screen, and returning from the user page with a changed state should replace the stored user info. Helpers that drive the main looper and list the shown dialogs and visible texts should make these checks straightforward under Robolectric. The random-record path should still clear rows whose create_date does not match the current newDate.